The JWT renewal step run by the main screen is written against names the app does not provide. It imports the member-profile converter from the wrong package, posts logout through an event method that does not exist, and reads and writes user config, the data-collection call and the bookmark store through members that are not there. Renewal should work against the real preferences, events, API client and state store. It should save the new token, the addon info, the member profile and the membership card link, and flag when the profile form still needs filling in.

RenewJwtAction does several things today. When renewal fails or returns no body, it calls postLogout on AppEvents, clears the client's refresh token and resets jwtRenewing. On success it sets userConfigHelper.refreshToken, fetches getDataCollectionConfig, and hands the body to bookmarkStore.setDataCollectionResponse. It then writes userConfigHelper.memberProfile from a top-level toMemberProfile in util. When dataCollected is false it sets userConfigHelper.dataCollected to true. That last step reads backwards, because what it really means is that the user still has to fill in the form. The cause is a mismatch of names. MainActivity's userConfigHelper is AppPreferences, and bookmarkStore is AppState, the store whose addonInfo the bookmark icons read. The neighbouring Load*Result steps are moving to requestLogout too.

So I keep the flow and the order as they are and only rebind each call. That means requestLogout, setJwt for the token, the dataCollectionConfig call, and assigning addonInfo directly. The profile comes from the app.util toMemberProfile extension and is saved with setMemberProfile. The card link is also stored now, through setMembershipCardLink from memberCardMagicLink. The missing-data case maps to setNeedFillInForm(true). I am not adding adapter properties on the helpers to keep the old names alive, because other steps are already moving to the real ones.

A Robolectric test should cover both paths. A failed renewal should request logout, null the client's refresh token and clear jwtRenewing. A successful one should store the JWT, set addonInfo, save the profile and card link, and post the bookmark and sync requests. The need-fill-in flag should be set only when dataCollected is false.